The owner app cannot reach the smart-cloud flow against a chosen JD smart-cloud server. The app is built with only an app key and a server number, so the JD SDK's local server, its sign-in redirect and the smart-cloud H5 pages (mall, mall token, help, feedback) have no base address to point at. Because of this, authorizing a JD account from the smart-cloud home cannot be driven end to end against a local or test server. The smart-home module also hides the entrance for creating a home, which the owner app should show.

Today the owner shell adapter takes the base config, a project id, the smart-cloud app key and a server number. When it initialises the modules, it gives SmartCloudConfig.Builder only the app key and the server. It sets no redirect URI and no mall, token-mall, help or feedback H5 addresses, and it never tells JDSmartSDK which local server to use. The smart-home config is built with no home flags, so the create-home entrance stays hidden.

What's missing is one base URL for the smart-cloud side. I'll pass it into the adapter constructor as a fifth argument, next to the app key and server, because whoever builds the adapter already picks those per build. Deriving every address from that one base means the JD sign-in redirect and all H5 pages stay on the same host as the SDK's local server, so the pieces cannot drift apart. The alternative is a separate setter for each URL on the adapter, but that gives the caller more to wire and more ways to get it wrong. The SDK call has to run before SmartCloudApplication initialises, so the module sees the local server already set. The help and feedback addresses end in a query key (token= and user_id=), and the module probably appends the value itself, so the base URL must not end in a slash.

Every caller of the constructor has to change, and I still need to check which callers exist. A test harness that builds the app against a local cloud will pass that cloud's address. Since server 3 is the SDK's local server, the harness should use that together with the new URL. For the create-home entrance, I add FLAG_HOME_FUNCTION_SHOW_CREATE_HOME_ENTRANCE through addHomeFlag on the smart-home builder.

A test should open the smart-cloud home from the main screen and press its add button, then check that the authorize page shows JD as unauthorized. Authorizing should then show the success toast and the cancel button, and the local cloud should record the token, the subscription and the cached authorization for the demo user. Revoking should clear the SDK's access token, show the item as unauthorized again, and leave the cloud's cached authorization empty. Between tests, the JD SDK's registered token needs resetting.